The shared geometry helpers and the graphics-target transform accessor have been renamed, and this painter still uses the old names, so it no longer builds against them. It should use the new helper class and accessor name, and draw, clip and stroke exactly as before. Other renderers and the transforming Graphics2D wrapper already depend on the new names.

The painter wraps a Graphics2D. It reaches through VectorShapeUtils twice: concatTransforms builds the transform used to compute the grown image bounds, and scaleStrokeToDevice runs only when strokeWidth is above zero. It exposes the current transform as getTransform. Other renderers now call the shared helpers as GeometryUtils, and TransformingGraphics2D asks its delegate for getTransform2. So the painter has to follow: call GeometryUtils and name the accessor getTransform2. The GraphicsTarget interface probably declares that name now, which still needs a look. The painter probably sits in the same package as the helpers, so it may need no import.

I am renaming, not adding a forwarding alias under the old name. That would keep two names alive for the same thing, and the callers I know of already use the new ones. The accessor still returns graphics.getTransform(), so behaviour does not change. A test should check that getTransform2 matches the wrapped graphics' transform. It should also check that strokes are scaled only for a positive width, and that the image clip bounds are still grown by one pixel.